When tracks are switched quickly, playback can jump back to a track the user already left. The stream URL lookup and the preparation of chipped files both finish later, and when they do they start playing whatever is now current, even if they were started for an earlier track. Also, when the cover art preload finishes, playback of the current track restarts from the beginning. One player callback also moves to the next track in a way that differs from a normal skip. Only the track the user actually chose should play, and it should never restart by itself.

Right now `play` starts two async paths. For streamed tracks, a `TrackUrlCallback` resolves the URL, and `onSuccess` then sets the stream URL on `currentTrack` and plays it. For chipped downloads, `chipPlayer.prepare` runs, and `onPrepared` plays the uri it returns. Neither callback checks whether it still belongs to the current track. So a late reply for track A gets applied to track B: B gets A's URL, or A's prepared file plays while B is shown. A third issue is the `ImagePreloadCallback.onLoaded` handler, which calls `play(currentTrack, null)` again. Its own comment says this restarts preparation from the beginning, just to show new art.

For the URL path, the `track` captured by the callback is enough: if it is not the same object as `currentTrack`, the reply is stale and I drop it. The chip listener is shared, and `onPrepared` only receives a uri, so I record the track I asked for in a `chipTrack` field just before `prepare` and compare it to `currentTrack` in `onPrepared`. These are identity checks. If the same Track object is played again while an old request is still in flight, that old request still passes the check. For the preload, I call `loadTrackImage(currentTrack)`, which refreshes the art without restarting playback, and I update the comment to say so.

Finally, the anonymous callback's `c()` override calls `playNextInList`. It should go through `skipToNext`, probably so that it matches a user skip, though I still need to confirm what each does. Tests should switch tracks before the URL or chip preparation finishes and check that the stale result never plays. They should also check that a finished preload updates the art but does not restart the track.